The repeat-segment filter misbehaves when its segment is repeated or re-initialized. Cached segment frames pile up across re-inits, and GPU textures leak for every rendered cached frame. Decoding can also stall or overrun at the end of the stream. Repeats should render correctly and keep memory steady over long sessions.

The seek-and-decode loop in RepeatSegmentFilter runs while curPtsMs is not -1 and is below timeMs. But curPtsMs comes from mBufferInfo.presentationTimeUs divided by 1000, which is probably never -1 once a frame has been decoded. So when the extractor runs out of samples the loop has no real end signal and keeps calling decodeVideoFrame. The real end-of-stream marker is decodeVideoWrapper.getSampleTime() returning -1, so the loop should test that and still stop once the pts reaches timeMs. When a cached frame is drawn, the path where frameIndex is non-null gets a textureId, renders it into mFrameBuffer, and then hands downstream only the framebuffer texture. That source texture is never freed.

I'll delete the texture with glDeleteTextures right after unbinding, but only when frameIndex is non-null. This assumes that on that path the texture is a fresh one made just for this render and not owned elsewhere, which still needs a look. On the other path the texture belongs to the decoder and must stay alive. Re-initialization calls initSegmentFrames again, which appends to mSegmentFrames, so I'll clear the list first. I haven't yet checked whether the cached frames own GL or native resources that a plain clear would leak. Tests should cover three things: re-init twice and confirm the frame count stays the same, seek past the last sample and confirm the loop terminates, and confirm live texture counts stay flat over many repeats.